The class that stores the server-resolved device id (sdid) has a meaningless name, `P_2`. Its two methods are just `a()` and `b(...)`. Anyone reading the response handling in the referrer/insets listener has to look up what `a()` and `b()` mean. Give the class and its methods names that say what they do, without changing behaviour, so callers and tests read clearly.

Today `onResponse` casts `state` to `P_2`. On a 200 with a non-empty body it clears the "resolve" retry count. It then returns early if `handler.a()` says an sdid is already kept. Otherwise it parses the JSON and, when there is a non-empty "sdid", calls `handler.b(payload as Context, string)`, which stores the id in a field and in the "singular-pref" shared preferences. Only the class comment explains these names. I plan to rename the class to `SdidStore`, `a()` to `hasSdid()` and `b()` to `saveSdid()`. That makes the check-then-save flow readable where it is used.

This is a pure rename, so I keep the static `b` field and the bare `SdidStore.b` expression statements in `onResponse` and `onFailure`. What they are for is unclear, and changing them would go beyond a rename. The import changes here, and the test that constructs the store directly has to use the new name too. Other users of `P_2` probably exist and still need a look. The existing test should keep pinning down that a non-200 reply leaves `sdid` null, and that a valid OK reply saves the id only once.